The social feed presenter builds its coroutine scope and registers its Rx subscription through helpers with unclear names (`V_2.c`, `kD.p_2.E()`, `kD.p_2.R2`). A reader cannot tell which dispatcher the presenter's work runs on, what kind of job owns it, or how the disposable is tracked. The sibling presenters and view models have the same problem. The code should use the standard coroutine and RxJava APIs by their real names, so threading and cancellation can be read at a glance. Behaviour must not change.

Right now `coroutineScope` starts out as `CoroutineScope(V_2.c + kD.p_2.E())`. The observation restart path cancels that scope and builds a new one from the same expression, because a cancelled scope starts no new coroutines. It then launches `observeLoadingState()` in the new scope. Further down, the subscription's disposable is handed to `kD.p_2.R2(compositeDisposable, disposable)`. None of these names say what they do. From how they are combined, I read `V_2.c` as probably the IO dispatcher, `kD.p_2.E()` as probably a supervisor job factory, and `R2` as probably an add to the composite.

I'll write these out directly. The scope becomes `Dispatchers.IO + SupervisorJob()` at both construction sites, so the initial scope and the rebuilt one stay identical. The disposable goes to `compositeDisposable.add(disposable)`. I could put a shared scope factory in a common place instead. I won't, because that would bring back the same indirection this work removes, and the expression is short enough to repeat. The `VR.V_2` import goes, and imports for `Dispatchers` and `SupervisorJob` come in. `kD` is referenced fully qualified, so there is no import for it to drop. The same substitutions apply across the other presenters and view models. `VR.V_2.a` maps to `Dispatchers.Default`, and `R2` calls become `add` on the composite. I still need to check each of those call sites.

The semantics that matter are supervisor ones. A failing child must not cancel its siblings or the scope. `stop()` must still cancel everything, and a restart must get a fresh, live scope. A test should pin down three things. First, after stop and restart, `observeLoadingState` runs again. Second, an exception in one launched child leaves the scope active. Third, clearing `compositeDisposable` disposes the subscription.